In the "my topics" list, tapping a topic tied to an activity opens the activity details page with the wrong identifier. It uses the topic's own id, so users land on the wrong or a missing activity. Tapping should open the activity that the topic actually belongs to.

Right now the click handler gets the nested TopicActivityVODTO from the topic info and returns if it is null. It also returns if the activity's own id is empty. Even after that check, it passes the outer `id` to ActivityRouteUtil.goActivityDetailsActivity, and the existing comment says that is the topic's YshSpecialId. So the guard checks one identifier and the route uses another. The details screen then gets a topic id where it expects an activity id. The isNewActivity flag is already taken from the nested activity's type, so the route mixes topic and activity data.

The fix is to route with topicActivityVO.getId(). That way the guard, the type flag and the id all come from the same object, and I'll update the comment to match. I leave the outer `id` alone because it is probably still used elsewhere in the handler. The null and empty guards stay as they are. A test should check that clicking a topic whose activity id differs from the topic id opens the details page with the activity id. It should also check that nothing opens when that id is empty.